When the heartbeat adapter's bean info lists the network interfaces that can join a multicast group, it opens a MulticastSocket on port 65432 for each interface and probably never releases it. Each interface should be probed without leaving sockets or port bindings behind.

For each NetworkInterface, the loop creates a new MulticastSocket(65432) inside a plain try and calls joinGroup on 239.255.255.255. If the join works, the interface is listed as "name - display name" with CRLF. Any SocketException or IOException just leaves that interface out. The socket is a local inside that try. As far as I can tell, it is not closed on every path, certainly not when joinGroup throws. The rest of the block still needs a look for a close() on the success path. Either way, a failed join leaks the socket, and the group membership and the bound port can outlive the probe.

I'll declare the socket as the resource of a try-with-resources so it closes whether joinGroup succeeds or throws. The existing catch keeps working, because a join failure still leaves the interface out of the list. I'll move the explanatory comments above the try. Any later explicit close() would then be redundant and should go. A test should run the listing twice and check that the same interfaces come back both times, with no sockets left open and port 65432 free afterwards.